The notification screens are being moved into a single notifications package. The details screen gets a presenter that loads one push from the push history by its id and marks an unread push as read. The list gets a renamed presenter. The shared page-load callback still refers to the old notification presenter, view and list presenter, so it no longer builds against the new screens. Point it at the new details presenter and view, and at the new list presenter, so that loaded notifications and notification pages keep reaching the right screen.

PageLoadLambda is one callback class that switches on kind. Kind 4 receives a Notification. It casts its receiver to NotificationPresenter and, if flag is set, moves the presenter to state 4. It then fetches the NotificationView and calls showItem. Kind 5 receives a NotificationPage. It casts its receiver to NotificationListPresenter, copies amountOfPushes and calls showItems with the items, the available pages and the flag. A constructor that always builds kind 4 takes a NotificationPresenter.

The new NotificationDetailsPresenter constructs PageLoadLambda(true, this, null) in loadNotification. So the constructor has to accept that presenter type, and kind 4 has to cast to it. The new NotificationDetailsView names its method showNotification rather than showItem, so the call changes with it. The state 4 behaviour stays the same: the presenter's setState forwards any non-zero state to the view, and flag is true on that path.

Kind 5 only needs its cast and type switched to NotificationsListPresenter. I am assuming that class keeps amountOfPushes and showItems with the same shape; that still needs a check. I prefer editing this shared lambda over giving the details screen its own callback, because the other kinds and call sites depend on this dispatch and should stay as they are.

The imports also need to follow the new packages. I still need to look for any remaining callers that build this constructor with the old presenter.

A test should pin down three things:
- a kind-4 lambda with flag true sets state 4 and passes the notification to showNotification;
- with a null view, nothing is shown and no error is raised;
- kind 5 still updates amountOfPushes and forwards the page to the list presenter.